The activity code and dialog helpers cast the result of almost every findViewById call explicitly, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With the current SDK these casts are redundant, the IDE and lint flag them throughout, and they make the view lookups noisy and harder to scan. We want these lookups to read cleanly without the casts, in this activity and the other screens and dialogs that share the pattern. Behaviour must not change: every view still resolves to the same widget and is wired up exactly as it is today.

In the signature activity's onCreate, every view lookup is written with an explicit cast: the save icon, the splash image, the three buttons, ET_wellcome, the shortcut name field, the shortcut image and the create-shortcut checkbox. IV_back is cast the same way further down, and so are TV_loadingText and IV_splash_background, which come from dialogLoading.findViewById. Modern Activity.findViewById and Dialog.findViewById are generic and return T extends View. That makes each cast redundant, and the tooling warns about every one. There is no functional bug here. This is cleanup, and its worth comes from removing warning noise and making the code uniform.

I will drop the casts and let the declared type of the local or field drive inference. For ET_wellcome, which is assigned to a field, inference takes the field's declared type, probably EditText, so that works too. I am not rewriting these lookups with view binding or some other structural approach. It would touch layouts and build config and go well beyond a mechanical tidy-up. I am also leaving the odd spacing around "=" alone, along with the mixed indentation and names like ET_wellcome, so the change stays purely about the casts.

One edge case matters. Generic inference only works when the result goes straight into a typed variable. If a lookup were chained, for example findViewById(...).setText(...), removing the cast would either fail to compile or resolve to View. Every case in this file is a plain assignment, so that risk does not apply. Runtime behaviour is the same: the cast is still performed implicitly, so a mismatched layout type fails the same way it did before. The generic signature does need a compileSdk of 26 or higher. That is probably already true given the warnings, but the build settings are worth a look. The same cleanup goes into ModbusUnitSelector, ActivityPasswords, ActivitySmsHistory, TlsSsl and the other classes with the same pattern, so the codebase stays consistent.

No new test logic is needed. The meaningful check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen and dialog would confirm that nothing resolves to the wrong widget. That covers the splash test dialog, the password dialog, the Modbus unit dialog, the SMS delete confirmation and the TLS settings dialog.